Joining an interest circle can crash, or credit the wrong circle, when the circle list reloads and gets shorter while the join request is still pending. When the server answers, the join should go to the circle the user actually tapped, without crashing.

In joinCircle the request already sends the tapped circle's id. The success callback, though, runs later and looks up circles.get(position) again. It does this both for the AnalyticsTracker name and for the object it marks as joined and whose member count it bumps. If the list is replaced in the meantime, for example after a user-info event triggers a reload that returns fewer items, that index can be out of range and throw. It can also point at a different circle, so the join shows up on the wrong row.

The fix is to capture the InterestCircleBean once, before the request is built, and use that reference in the callback. I'd rather do that than add a bounds check, because a bounds check would still pick the wrong circle when the index happens to be valid. Still open: if the circle has been dropped from the new list, the flag change won't be visible after notifyDataSetChanged. The test should shrink the list during a join and assert that the join request carries the tapped circle's id and that the response is handled without a crash.